The bottom picker dialog sizes its window with the bare numbers -1 and -2 and a comment explaining what they mean. That is hard to read and easy to break. The sizing should be expressed with self-explanatory values, with no change to the on-screen layout.

In BottomPickerDialog's builder, after setting the content view to the wheel picker layout and pinning the window to Gravity.BOTTOM, the code calls window.setLayout(-1, -2). A comment is the only thing that tells a reader these mean full-width and wrap-content height. If someone edits one without the other, the dialog could silently lose its full-width bottom-sheet look.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They carry exactly those values, -1 and -2, so behaviour stays identical and the comment becomes unnecessary. This needs an import of android.view.ViewGroup. WindowManager.LayoutParams would also expose the constants through inheritance, but ViewGroup.LayoutParams is the conventional owner and reads clearly. Nothing else in the file needs to change. There is no real logic to test, but a check could confirm the window attributes report MATCH_PARENT width and WRAP_CONTENT height once the dialog is shown.